When loading users from the local store fails, the caller waits forever: nothing comes back and nothing is reported, and the log entry says only "kotlin.Unit" instead of what went wrong. Every lookup should finish even when the store throws. Lookups that return lists should come back empty, and a lookup for a single user by address and email should fail visibly. The log should show the actual error.

The three user lookups in UserViewModel wrap repository calls in suspendCoroutine. Each one resumes the continuation only when the repository call succeeds. In each catch block the code prints the stack trace and logs Unit.toString(), then returns without resuming. So any exception from repository.getUser(url), repository.getUser(url, email) or repository.all leaves the suspended caller hanging for good, and the log gives no clue why. I'll log ex.toString() and make every catch resume the continuation. The resume call sits on the same line as the repository call, so when the repository throws, the continuation has not been resumed yet, and resuming it in the catch happens exactly once.

Which way to resume depends on the return type. The getUser(url) and all lookups resume with a list, so emptyList() fits: callers already cope with "no users", and an empty list does not change their contract. The lookup by url and email has no obvious empty value, so I'll use resumeWithException(ex). Callers then see a real failure, and they probably need a look to make sure they catch it. A test should make the repository throw and check three things: the two list lookups return empty lists, the email lookup rethrows the same exception, and none of them suspend forever.